In the categories list, each category's income/outcome badge is drawn in that category's own colour. Because of this, colour cannot tell an income category from an outcome category. Users need to see the difference at a glance. The two kinds of badge should differ in shape, not only in colour, and a test should guard this so it does not regress.

The badge in each row, `category_in_out`, takes the category's colour. Colour therefore cannot carry the income/outcome meaning, and shape is the only thing left to separate the two. The rendering code that builds this drawable probably needs a look so the two kinds come out with different silhouettes. For the test to read pixels, the drawable should end up as a `BitmapDrawable`, and its content description should still say which kind it is. The test tells income from outcome by comparing that description with `R.string.income`, so the description has to stay the plain income string.

In `CategoriesActivityTest` I walk the first 15 rows and skip any badge that is not `VISIBLE`. I keep one bitmap per kind, then sample the pixel at half the width and an eighth of the height. The outcome badge must be fully transparent there (alpha 0), and the income badge fully opaque (alpha 255). This pins a real shape difference without depending on the colour. One edge case matters: the fixture must hold at least one visible badge of each kind within those 15 rows, or the test fails on a null bitmap. I sample near the top rather than the centre, because both shapes probably fill the centre.